Computing the hash of a ShareCardContent whose link or category is null throws a NullPointerException. The constructor lets both fields be null, so such objects exist and crash as soon as they are put in a hash-based collection or compared by hash. Hashing should work for any object the constructor accepts, with a null field counting as 0.

The constructor checks language for null but does not check link or category, and its doc comment says so outright: they are not checked, yet hashCode calls hashCode on both. In hashCode, area, address, photoURL and credit are already guarded with a null test that adds 0. link and category are dereferenced directly, so a card built with either one null fails as soon as its hash is taken. I could add null checks in the constructor instead. But the comment treats null link and category as allowed input, and rejecting them could break callers that pass null. So I give both fields the same treatment as the other nullable strings.

The 31-multiplier chain and the order of terms stay the same, so hashes for cards where both fields are non-null do not change. I also update the comment to say that null counts as 0. equals should get a look to confirm it handles null link and category too. A test should build cards with a null link, a null category, and both null. It should check that hashCode does not throw and that equal instances give equal hashes.